The cart-quantity update request is hard to read and maintain. It refers to an okhttp response type, JsonObject and Gson methods, and a preference-saving call only by unclear one-letter or generic names, so nobody can tell what it does without digging. I want it written against the ordinary, readable okhttp and Gson APIs, and the cart-count save named for what it stores. Behaviour, payload and parsing should stay exactly as they are.

Right now UpdateProductCountRequest imports okhttp3.t and uses it as the response parameter type in parseNoDataResponse and parseResponse. It builds its payload with object.a("productInfo", new Gson().b(orderItemObjects)) and stores the returned data integer through PublicInfoPreference.saveInfo. These names are unclear. They probably do not match the libraries' usual public API, which would stop the class from building against standard okhttp and Gson. saveInfo also says nothing about what it stores, which is the shopping cart count. I'll use okhttp3.Response, JsonObject.addProperty, Gson.toJson and PublicInfoPreference.setShoppingCartCount. I still need to check that setShoppingCartCount exists with an int parameter, and that ApiRequest declares parseResponse with Response so the @Override still matches.

Nothing about the logic should change. The productInfo key, the SendJson arguments 10 and 25, and the data wrapping stay the same. code and msg remain required, and a missing or non-integer data value is still only logged and swallowed. The sibling cart requests (add, delete, delete-by-id) and SearchOperationRequest use the same odd names and need the same renaming, so the project stays consistent. A test should check that a reply with code, msg and an integer data value stores that count and returns the code and message. It should also check that a reply without data still returns a response rather than throwing.